The login screen no longer builds against the current versions of the modules it depends on: the one-key login SDK's UI config builder, the image loader, the shared-preferences helper, the dialog base class, the WeChat helper, the update helper, the web page launcher and the login callback interface have all changed shape. Other screens are already moving to the new forms. The login screen needs to compile again and behave exactly as before: the same one-key page layout and click targets, the same avatar row, protocol prompts, stored flags and statistics.

Today the screen builds its one-key login page through a chain of builder calls whose single-letter names, like u, m, d, e, p, l, h, k, z, x, A and c, say nothing about what they set. Several of them are overloads told apart only by argument type. The same chain attaches six custom views and finishes with a bare a(). The rest of the activity reaches its helpers through accessor forms that are changing: SpUtil.getInstance, WxLoginUtil.instance, UpdateHelper.instance, ProtocolDialog.companion and WebActivity.companion. It also loads six live-user avatars with load/placeholder/error, reads loginVm.userInfoLiveData as a property, overrides initData, and implements BaseDialogListener as an interface.

The cause is upstream. The other screens show the pattern I have to follow. BaseDialogListener is now a class, so every anonymous listener needs a constructor call. WxLoginUtil, SpUtil and UserInfoManager are reached directly or through getters. ImageLoader now works through setUrl, setTargetSize and load with onSuccess and onFailure. My job is to bring this file onto those forms without changing behaviour.

The riskiest part is the config chain. I map each call to its named setter by argument type and order. The light-colour flag and the white nav colour go first, then the empty nav text, the back drawable and its 15 x offset. After that come the logo drawable, 88 wide and 88 high, at y 65 and not hidden. Then the number: colour 404040, field at y 215, bold, size 25. Last is the button: its text, white text colour, gradient background and y 261. Mapping by type matters because d appears three times, once with a String, once with a Drawable and once with an Int, and each one lands on a different setter. h and k each appear twice as well. The six custom views keep their true/false flags and their handlers. The two switch links still navigate to /login/loginbyphone and /login/verification. The WeChat icon still starts WeChat login. The phone label, divider and caption keep their empty handlers. The closing call becomes build().

The image loader now takes a string, so for the avatars I pass each drawable id as a string through the resource-URL setter, with placeholder and error set via the new named setters. I still need to check that the loader reads that string back as a resource id. If it does not, all six avatars will quietly show the fallback image. I could use RequestOptions directly, the way other screens do for remote avatars, but staying on ImageLoader keeps this screen consistent.

A few smaller adjustments follow from the upstream changes. BaseActivity probably no longer declares initData, so I drop the override and keep the empty function. LoginCallback now requires onShareSuccess, so I add an empty implementation beside onCancel. The user-info observer moves to getUserInfoLiveData(). The protocol dialog is created with ProtocolDialog.newInstance(), the web pages open through WebActivity.launch, and the update check goes through UpdateHelper directly. None of the logic moves. initViewData still writes showSendGiftTip as false on every open. The agree box still defaults to false when nothing is stored. ONE_KEY_ISREFUSE is still set to false on grant and true on denial. Code 3600 still requests the WeChat access token, and the statistic codes stay the same.

To verify, the module must compile first. On a device, the one-key page should show the same layout, and only the two links and the WeChat icon should react to taps. All six avatars should show real images, not the fallback. A first launch should show the protocol dialog, and its positive and negative buttons should record events "1" and "2". Denying phone state should store the refusal flag. The user agreement and privacy links should still open their pages.